GetQuestionAnimations still exposes its merged animation result through the unclear types d0_2 and u_2 from the ht package. It should return a standard RxJava 3 Single, matching what the AnimationService implementations now return, so callers and other services can compose with it directly.

Today get() builds an observable from the list of animationServices with u_2.fromIterable. It then applies concatMap with AnimationToQuestionAnimations, collects everything with toList, and returns a d0_2<List<QuestionAnimation>>. Those ht types are unclear names. Services such as PetFoodEarnedAnimationService are moving to io.reactivex.rxjava3.core.Single, so this action should speak the same types. Otherwise callers would have to deal with two reactive vocabularies at once.

The fix is a type and import swap: Observable.fromIterable replaces u_2, and Single replaces d0_2 in the signature. The concatMap and toList chain stays as it is. Because it uses concatMap, the list keeps the order of the configured services. An empty service list still yields an empty list. I still need to check that AnimationToQuestionAnimations is typed against the RxJava 3 Function and ObservableSource. I also need to check that callers of get() expect the rxjava3 Single and not the RxJava 2 one used elsewhere. A test should pin down ordering across services and the empty-list case.